At startup, the app reads the stored theme mode using a preferences name and key typed out by hand, which only works if they stay in sync with the theme module's own values. If either drifts, the saved mode is silently ignored on launch. Startup should always read from the same place the theme module writes.

Right now onCreate, after skipping the theme_restart process, calls getSharedPreferences with the literal "karwan_theme_preferences" and reads the literal "mode" key. It then hands the result to KarwanThemeModule.applyNativeMode before loadReactNative runs. A comment warns that these strings must match KarwanThemeModule.PREFERENCES_NAME and MODE_KEY. Nothing enforces that. If someone renames either value in the module, startup reads an empty file or a missing key and gets null. The first screen then ignores the user's stored mode, and nothing fails loudly.

The fix is to reference KarwanThemeModule.PREFERENCES_NAME and MODE_KEY directly and delete the warning comment, since the compiler now keeps them in step. I still need to check that both are accessible from here, probably as companion constants without private visibility. If they are private, the module has to expose them. A test should store a mode through the module and confirm startup reads that same value back.